When paging quickly through the static wallpaper detail pager, a page sometimes shows the wrong wallpaper. A preview load that finishes late can land on a view that has since been recycled for another page and overwrite its image. Each page should only ever show the picture for its own wallpaper.

Right now the bind logic makes ivDetail visible and builds a CustomTarget<Bitmap> whose onResourceReady sets the bitmap directly on the holder's ivDetail. That callback is also where the large image gets requested. The comment already admits the load is asynchronous and may finish after the holder has been rebound to another page. The callback does nothing to check this, so a stale preview overwrites the current page and can also start a large-image request for the wrong bean. I could cancel the previous target on rebind through the loader. But I'm not sure what ImageLoader2 exposes for that, and the target isn't stored anywhere.

The simpler fix is to tag the ImageView with the bean at bind time, keyed by R.id.ivDetail. onResourceReady then returns early unless the tag is identical to the captured bean. Identity comparison is intended: a rebind to an equal-looking bean still counts as a new bind. The early return also skips the follow-up large-image request, which is wanted. The large-image path may need the same guard, which still needs a look. I'll update the comment to describe the check. A test should rebind a holder before the first load completes and assert that the late bitmap is ignored.